The check classes don't agree on what they call things. The packet wrapper and the per-packet entry point go by different names from one check to the next. FastBreakA still casts to TinyProtocolHandler and overrides check. It needs to follow the shared naming so it matches the AbstractCheck contract and the other checks.

Right now FastBreakA overrides check(Object[]). It reads a long key from slot 0 and casts slot 1 to TinyProtocolHandler. The other checks are moving to one contract: AimB, AimC, KillAuraK, AirPlaceA and ImprobableF all override handle(...) and cast slot 1 to Packet. FastBowA uses the same handle(...) override and Packet cast. If FastBreakA keeps the old method name, its @Override probably won't compile against the shared base once AbstractCheck declares handle. If the old name somehow still resolved, the dispatcher would probably never reach this check.

So I rename the method to handle and switch the import and cast to Packet. I keep the local name tinyProtocolHandler so nothing else in the method changes. The key derivations, including materialKey from 0x75a1b29eb834L, stay as they are. I still need to check the rest of the body for calls that existed only on the old type. A test should feed a dig packet through handle and confirm that flagging behaves as it did before.